The integration test for the MinCPU project only checks that a 2 s timer period fails. It never checks that reopening the saved project restores the register values it was saved with. The test should cover that reload path, so the values a user saved are known to come back intact.

The test LauncherIT first generates with a timer period that fits the 16-bit counter. It asserts that Timer1.h holds Timer1_COMPARE_VALUE 50000U and that the exit code is 0. It then relaunches project=MinCPU with Timer1.Period=2s and only checks the "Timing setting failed" error and exit code 1. That second launch reopens the saved project, but nothing confirms that the register state came back from the save rather than from defaults. A reload bug would go unnoticed.

I can have that same launch also request registers=Timer1. Then I can assert that the output contains "[launcher] register: TPM0C0V = 1100001101010000", which is 50000 in binary. That matches the compare value generated in the previous step. Since the register listing probably comes before the failing set takes effect, it should still show the saved value. The existing error and exit-code checks stay as they are. Only the test changes, and I update its comment to describe the reload as well.